Computing a view's window transform in LoginCoordinator (the `c` entry point and the code that walks a view's scroll, position and own matrix) is wasteful. Every reset, translate and multiply wraps the float array in a new Compose `Matrix`, and each multiply copies the array. This runs for every view on every transform query, so the cost adds up in layout and input paths. The transform math should go through the project's shared float-array matrix routines. The result must stay exactly the same: scroll, then position or window location, then the view's own matrix, each pre-multiplied in that order.

Right now `c` resets the caller's array by wrapping it in `Matrix(matrix)` and calling `reset()`. The transform walk does the same for each step. It wraps `temp`, resets it, translates it by the negated scroll, then by `left/top` or by the `getLocationInWindow` result, and folds each step in with a private `preTransform`. That helper copies `other`, does `Matrix(product).timesAssign(Matrix(matrix))` and copies the product back, so every step allocates a fresh array. When the view's own `matrix` is not identity, it is copied in through `Matrix(temp).setFrom(viewMatrix)` and pre-multiplied as well.

The ordering is correct. The cost is the problem: short-lived wrappers and a `copyOf` per multiply, and all of it routed through the public Compose `Matrix` API instead of the float-array helpers the project already uses elsewhere. I want to call those helpers directly on the raw arrays. I will use `J0.E_2.d` to reset to identity, `J0.E_2.i` to translate in place, `channel.consume.O_2.y` for the pre-transform, and `J0.L_2.x` to load an `android.graphics.Matrix` into a 16-float array. I could keep `preTransform` and only swap its body, but with a shared pre-multiply routine available the private wrapper adds nothing, so it goes. The `Matrix` import then becomes unused. Whether `setFrom` is still needed elsewhere in this file still needs a look before I touch that import.

The main risk is multiplication order. The old helper computes `other × matrix` and writes it into `matrix`. I need to confirm that `O_2.y(matrix, temp)` takes its arguments in that order, with the destination first and the same pre-multiply semantics. I also need to confirm that `L_2.x(viewMatrix, temp)` expands the 3×3 Android matrix into the 4×4 column layout the same way Compose's `setFrom` does, including perspective terms. The identity skip stays as it is. Both branches, the local-position path and the `getLocationInWindow` path, must change identically.

A test should build a view with non-zero scroll, a left/top offset and a non-identity matrix (rotation plus scale, and ideally perspective). It should then compare the resulting array against values computed independently, for both branches. It should also check that `c` resets a dirty array to identity before applying the view transform.